The generated Epoxy model for the product card image overrides and calls methods with unclear one-letter names: a, b and u for the hooks, y for the state check, and i on the Picasso request. None of these match the names in Epoxy's or Picasso's public API. That makes the bind, validation and visibility code hard to read, and it is hard to tell whether the hooks actually override what Epoxy calls. I want this model, and its sibling models, to use the libraries' real, typed method names, with behaviour unchanged.

Today `a(int position, Object object)` casts the object to `GoProductCardImageModelView`, calls `y(position, message)` with "The model was changed during the bind call.", and then loads the image through Picasso. It applies the rounded-corner and resize transformations, calls `creator.i(2131231617)` and finally `into`. `b` makes the same `y` check with the "between being added to the controller and being bound" message. `u(Object)` is an empty visibility hook. `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`.

I am mapping each hook to Epoxy's named signatures. `a` becomes `handlePostBind(view, position)`. `b` becomes `handlePreBind(EpoxyViewHolder, view, position)`, which needs the `EpoxyViewHolder` import. `u` becomes `onVisibilityChanged` with its four size and percentage parameters. `y` becomes `validateStateHasNotChangedSinceAdded`, and I have to watch the argument order here: the message comes first and the position second. On the Picasso side, `i` is clearly the placeholder call, so it becomes `placeholder`. For `addTo` I route through `super.addTo(controller)` rather than calling `addInternal` myself. I still need to confirm that the base method registers the model exactly once, so the model is neither added twice nor skipped.

I'm keeping the now-redundant casts and the comment about the URL being read from the view, because the goal is to rename without changing behaviour. The other generated models need the same mapping. In some of them that also covers `v` becoming `onVisibilityStateChanged` and `x` becoming `unbind`, and in `ItemViewCoupon_` the call `d` becomes `addWithDebugValidation`. A test should check three things: mutating a model after adding it still raises the validation message, the image view gets the placeholder drawable, and a built controller contains each model exactly once.